The customer stage presenter does not line up with its view contract. It asks the view to show the stage list and report the update outcome through calls that the stage view interface does not declare. The interface's own names, such as deleteItems with its remove-by-id note, also misdescribe what the screen receives. The stage screen should build again, get the server's stage list, and get a clear success or failure result after a stage update.

Today the presenter's loading subscriber passes the fetched ArrayList<String> to view.showStages. The update subscriber calls view.showUpdateResult(true, result) from onResult and view.showUpdateResult(false, msg) from onStateChanged, and every path then calls onLoadingChanged(false). The current CustomerStageView declares refresh, showResult, showText and deleteItems instead. None of those matches the presenter's calls, and deleteItems is documented as removing items by string id, which does not fit a list of stages coming from the server. I'm settling the contract on names that say what the screen actually does: onDataUpdated for the stage list, documented as the stages the server lists, and finishWithResult(boolean, String) for the outcome of an update.

The calls in the presenter then follow that contract. The javadoc on updateCustomerStage also has to name finishWithResult as the place both success and failure end up. The flow stays the same: the same subscriptions, onLoadingChanged(false) still after each callback, and failure still carrying the error message. Whatever class implements CustomerStageView still needs checking, and it probably has to rename its overrides to match. A test should use a fake view and check three things: the fetched list reaches onDataUpdated unchanged, success gives finishWithResult(true, result), and a state change gives finishWithResult(false, msg), each followed by onLoadingChanged(false).